On an MS2A receiver playing from USB, the USB file list should highlight the playing row, just as it does on other models. It should also stay usable and fully opaque. The MS2A has no media-kind buttons, but that must not stop its list from working.

`showUsb1Layout` hides every page and then branches on the model name, testing MS3A before MS2A. The MS3A branch disables `listView_usb1`, disables the two page arrows and dims them to 0.3 alpha. Its own comment admits the other branches never set these views back. Whatever state an earlier MS3A pass, or any earlier screen, left on those views therefore carries into the MS2A and other branches.

I could add restore calls to every non-MS3A branch, but that spreads the same five lines around and is easy to miss when a branch is added. Instead I reset the list and both arrows to enabled, and the arrows to alpha 1, right after `hideAllLayouts`, so only the MS3A branch turns them off. A name containing both MS3A and MS2A still gets the MS3A treatment, because that test comes first.

The test connects an "MS2A" stub with source 5. It checks that the top name reads "USB" and that row 0 of `listView_usb1` is lit.